BelleDorTaskService opens its success and failed popups through an entry point, `fDsLQ.fDsLQ_2`, whose name says nothing about what it does. The popups should be opened through the popup library's own builder, as the other screens and task services do, so the code is readable and consistent.

Today `showFailedPopup` and its success counterpart take the top activity from `ActivityUtils.getTopActivity()`. They return early if there is none, or if it is destroyed or finishing. Otherwise they build the popup by calling `fDsLQ.fDsLQ_2(context)`, imported from `ViQHQH`, and chain the configuration calls onto it. What that builder is, is unclear from its name.

I want to import `com.lxj.xpopup.XPopup` and start each chain with `XPopup.Builder(context)`. That matches how `AIMusicTaskService`, `AIVideoTaskService`, `MyOneKeyVideoPlayActivity` and `ConsumptionDetailsActivity` are being moved over. I'm not changing anything else in these two functions:
- the early returns stay;
- the `HsDDiILfVI(true)`, `iQQssLDs(false)` and `IDLiIfDIV(false)` calls stay;
- the rest of each chain is untouched.

This assumes `XPopup.Builder` is the same type the old call returned, so the chained calls still resolve. I still need to confirm that. Tests should check two things. When the top activity is alive, both the success and the failed popup still appear. When the top activity is finishing or destroyed, neither appears.